The customer-protection block resolves its icon through an outdated icon scope, reached via a null reference that looks likely to break at runtime. Like the other screens moving to the shared design-system icon set, it should take its icon from the common medium-size icon scope.

In SatuCustomerProtectionBlockKt, the row builds its icon with IconImages.of(((AppIcons.Ids) null).icon). That reads a member through a null-cast receiver. Unless icon is a static member, this probably throws when the row composes. Even if it works, it ties the block to an icon namespace that the rest of the app is leaving. Other screens are making the same move: the order-history top bar, the card list, the product opinion item and the nano banner each drop their own AppIcons or IconSet scope for PromIcons.Medium.INSTANCE. I do the same here, importing ua.midanor.b2c.core.design.icon.PromIcons and passing PromIcons.Medium.INSTANCE to IconImages.of.

I keep the rest of the row as it is, including the theme lookup and the empty content description, so the icon still is not announced separately. I still need to check that IconImages.of accepts the Medium scope. A test should compose the block and confirm the icon renders without an exception.